A pricing or instalments link opened from the product page ends up in a showcase page, and it is unclear whether that page loads the link, finishes its "bottom" slide-in and clears its overlay, and lets the user share the page address. A regression test should pin this flow down so it cannot silently break.

The product page's ClickHandler, for link kind 1, starts CommonShowcaseUrlActivity with a "url" extra and a "pendingTransation" extra of "bottom". The activity should load that URL into its webView and play a slide-in with an overlay. After that it clears overlayView and resets transitionRunning. Its share button, showcaseShareButton, should send the address out through a chooser. None of this is covered by ContentJobsTest yet, so a broken transition or a share button that sends the wrong text would go unnoticed.

I'll drive the activity with Robolectric instead of unit-testing the pieces, because the risk is in how they fit together. The test should check the last loaded URL and idle the main looper for 2 seconds so the animation finishes. Then it checks that the overlay is GONE and transitionRunning is false, clicks share, and reads EXTRA_TEXT from the chooser's EXTRA_INTENT. I keep the extra key spelled "pendingTransation" because that is the key the activity reads. The test probably touches webView, overlayView and transitionRunning directly, so these must be reachable from the test.